The party room engine names its fields after a generic sprite-and-enemy game, and the names no longer match what they hold. Seat positions read from the room data are called enemy slots. The list of party members and guests is called sprites. The currently selected member is called the focus sprite, and that name reaches callers through its public getter. The menu controller and the room test both read that getter to find whose card to show or which member is chosen. The names should say seats and avatars, so the room logic reads for what it is. Behaviour must not change.

The engine keeps three pieces of state under misleading names. The first is enemySlots, an int array filled from the room data stream for object kind 3. Each entry packs a tile column, a tile row plus one, and two sub-tile offsets into a single int. pixelX and pixelY unpack these for slot indices past spriteLayout.length. The array's length also sizes the avatars array and the roster, and it bounds the hit-test loop and the animation loop. The second is sprites, a GameSave array taken from the context's getAvatars, with restored guests appended by appendGuestSprites. assignSlots distributes that list into avatars by progress tier. The third is focusSprite, which holds whichever GameSave the pointer or cycleFocus has landed on. Nothing in this room is an enemy. The slots are places where party members stand, and the "sprites" are GameSave avatars rather than drawable Sprite objects. That clash matters because the class also has real Sprite fields such as cursor and itemImages.

I will rename enemySlots to seats, sprites to partyAvatars and focusSprite to focusAvatar. The local names inside pixelX, pixelY and the loader follow, so enemy becomes seat and enemyCount becomes seatCount. I could just call the list avatars, but that name is already taken by the seat-ordered array that assignSlots fills. Two fields both called some form of avatars would need a qualifier. partyAvatars keeps the source list distinct from the per-seat placement. I'm leaving the names appendGuestSprites and createRosterSprites alone for now. They are private, and widening the rename beyond the three fields risks churn without clarifying the seat and avatar model much.

The public getter getFocusSprite becomes getFocusAvatar. This is the one change that crosses the class boundary. The callers I have to update are GameMenuController, where code 72 fetches the partner whose card it shows, and PartyRoomTest's choose loop, which presses RIGHT until the focused member matches. I should still search the project for any other caller of the old getter or any reflective use before dropping it. I'm not keeping a deprecated alias, because the callers all live in this project.

Every comparison, bound and bit shift has to survive untouched. In the loader the packing order is easy to get wrong if I retype the line instead of only swapping identifiers. The column goes to bits 16 to 23, the row plus one to bits 8 to 15, the next byte goes to the top and the last byte to the bottom. pixelX adds the top byte scaled by 32 over 100, and pixelY subtracts the low byte. The same care applies to guestStart, computed as partyAvatars.length minus GameTables.nodeTable.length. It also applies to assignSlots, whose loop stops that many entries short, so guests are placed only in the second step.

There are also null-related cases to keep. Teardown nulls seats along with spriteLayout and eventSlots. changeState with flow state 25 clears focusAvatar. The popup text path dereferences focusAvatar only after checking that it is not null or that the slot kind is 106. These checks must read the same under the new name.

Tests should pin down what callers see. PartyRoomTest should still cycle focus to a chosen member through getFocusAvatar within 30 presses. The member-card path in GameMenuController should show the focused member. A test of the seat layout is worth having too. Hit-testing and drawing the roster in state 4 should land actors at the same pixel positions, which confirms the seat decoding is unchanged.